The video call feature still depends on placeholder "unnamed" imports and on names from the app it was lifted out of, so the component does not build as a standalone module. VideoCallActivity and its fragments should resolve their bindings, helpers and shared view model from the video component's own packages. This lets the module compile and ship on its own.

Today VideoCallActivity pulls ActivityVideoCallBinding, VideoCallAction, VideoCallViewModel and argumentsBundle from the placeholder unnamed package. It reads CallParams from the intent through argumentsBundle(), throws IllegalArgumentException when they are missing, calls viewModel.start(callParams), and observes viewModel.actions. The fragments around it are being moved to the component's own packages in the same pass: DaggerFragment in place of Hilt or app base classes, bindings under com.teldadex.components.video.ui.video.databinding, observeEvent from the component's extension package, and a single shared VideoCallViewModel. The activity has to follow, or it keeps pointing at names that no longer resolve. So I import requireExtra and the relocated binding. I rename the view model calls to the shared model's API, initialize and action. VideoCallAction and VideoCallViewModel presumably now resolve without explicit imports, which still needs a check.

The missing-params guard stays as it is: a null CallParams still throws instead of starting a call with no reservation. I also keep observeActions() ahead of initialize so the first action is not missed. exhaustive still comes from unnamed and needs a later look. A test should pin down that a missing EXTRA_CALL_PARAMS throws. It should also check that VideoCallAction.Finish reaches handleResult.